In the main menu screen, the field that holds the alarm countdown timer is named `refreshTimer`. That name suggests periodic screen refreshing, but the field only drives the three-second alarm countdown on the back button. The name misleads anyone reading or changing the alarm logic. It should say plainly what the timer is for, and behaviour should not change.

In MainMenuWin the Timer field is created when the alarm countdown starts. At that point countdown is set to 3 and a TimerTask is scheduled at a fixed 1000 ms rate, posting UI updates back through runOnUiThread. cancelAlarm() cancels the same timer and resets the back and alarm button labels. Nothing in the class uses the timer for refreshing, so I'm renaming the field to alarmTimer to match its only use. Related screens are getting similar naming cleanups, such as updateButtons becoming updatePanels and resolveColor becoming resolveAttr, so this fits that pass.

A pure rename is enough. I'm not restructuring the countdown or changing the timer's lifecycle. I need to update every reference: the declaration, the cancel call in cancelAlarm(), the creation, and the scheduleAtFixedRate call. The field has package visibility, so I should probably check whether anything else in the package touches it. No new test is needed. The existing behaviour, labels counting 3, 2, 1 and resetting when the countdown reaches 0, should stay exactly the same, and a compile check confirms the rename is complete.